The season event handler casts the world to `ServerWorld` and binds it to a local called `ssWorld` in two places: the debounced season announcement and the player-login sync. The "ss" prefix means nothing to a reader and doesn't match how other code names a server world. I want the variable to have a plain, self-explanatory name so the handler is easier to follow. Behaviour must not change.

In `SeasonEventHandler`, two methods cast the incoming world to `ServerWorld` and store it in a local named `ssWorld`. The first is the announcement path. It returns early unless the world is the overworld (`World.field_234918_g_`). It skips if `lastAnnouncedSeason` already equals `newSeason`. Otherwise it builds a coloured "has begun!" message and sends it to each player from `func_217369_A()`. The second is the login handler. It casts `player.field_70170_p`, and when `SeasonManager.isWorldReady()` is true it passes that world to `SeasonManager.onPlayerJoin`. Nothing is broken. The name is just opaque, so I'll rename it to `serverWorld` in both methods. The other packaged edits are also cosmetic, tidying a class Javadoc and a banner comment, and I'm keeping the same scope here.

The rename is purely local. Each `ssWorld` is scoped to its own method, so I need to update every use inside each method: the dimension check and the player loop in the announcement path, and the `onPlayerJoin` call in the login path. I'm not adding a shared helper for the cast. The two sites cast different sources and have different guards, and a helper would go beyond a naming cleanup. I still need to check for other uses of the old name in this file. No new tests are needed. Existing checks should still pass: a season change announces once on the overworld and never on other dimensions, and a login syncs immediately once the world is ready.